Reading the AllowBackendConnection property for tracking locations still passes an explicit `<Any>` type argument to `getProperty` and `observeProperty`. The HomeAppliance API is changing, and these call sites need to compile against it, while tracking keeps reporting the same connection state, link type and backend-connection setting.

Today `applianceTrackingLocation` reads the setting with `getProperty<Any>(...)`. `trackingLocationRx` combines `observeConnectionState`, `observeLinkType` and `observeProperty<Any>(...)` into a map built by `trackingLocation`. Elsewhere in the same migration the appliance model moves to property-style accessors, and code now uses `GenericProperty<*>`. So the property type probably now comes from the API's own signature. Pinning `<Any>` would either fail to compile or fix a type that no longer matches what `buildTrackingLocation` and `trackingLocation` expect.

The simplest fix is to drop the type argument and let Kotlin infer it from the parameter the value is passed into, in both places. I am not adding a cast or a new wrapper. I still need to check that inference settles on the same property type in the direct and `combine` paths, and that a missing property still arrives as null. A test should assert that the tracking map's allow-backend entry is the same as before when the setting is present and when it is absent.